The receipt-check coroutine reports its failures with error codes typed in as literal strings ("-998", "-997", "-1503"). These can drift from the SDK's central error code list. Failures here should report the same codes the SDK defines elsewhere, so callers can match on them reliably.

Right now the coroutine's IOException branch produces -998 by parsing a literal string, and the JSONException branch produces -997 the same way. Both print the stack trace and store the exception text in mMsg. When ret_val is non-zero, cb.onFail gets HandonSDK.getErrorInfo with the literal "-1503", plus the numeric code and mMsg. If the SDK's own table of codes changes, these literals silently disagree with it.

I'll use the named HandonSDK error constants instead: ERROR_IOEXCEPTION, ERROR_JSONEXCEPTION and ERROR_BILLING_CHECKRECEIPT. I still parse the first two with Integer.parseInt, because the constants are probably strings, matching the existing getErrorInfo signature. I also drop the temporary `code` variables, since the parsed value can simply be the last expression of each catch block. Nothing else in the file needs to change. I still need to check that HandonSDK already defines these constants and that they are numeric strings, or parseInt will throw inside the catch. A test should force each exception and assert that onFail receives the receipt-check code, the matching numeric code and the exception message. The success path should still call onSuccess with mMsg.